Connection code that finishes a request in the legacy login stack fills ResponseData field by field. It sets the state, body, error detail and Set-Cookie values by hand each time, so call sites repeat themselves and can drift apart. Recording an answered request and a request that got no answer should each be a single step.

Today ResponseData is only public fields with defaults: mStat, mContent, mErrorDetail and an empty mCookieList. Whoever finishes a request has to set mStat, copy the body, pull the Set-Cookie headers out and store any error text, all separately. LoginResult.setResponseData now reads exactly those fields. For a SUCCESS it passes mCookieList on to the cookie handler and parses mContent, and for any other state it maps mStat and mErrorDetail to a result code. So an answered request and a failed one each need to be recorded the same way every time. I'll add two setters. The answered one marks SUCCESS, keeps the body and gets the Set-Cookie list from the headers through NidCookieManager. The failed one keeps the given state and detail.

The edge cases are null body and null detail. Both become "" so that parsing and display never see null. The cookie list comes from NidCookieManager.getCookieFromHeader, so I need to check what it returns for null or empty headers. Callers in the connection code probably need to switch over to the new setters. A test should check that null content and null detail become empty strings, that SUCCESS is set, and that only Set-Cookie values reach mCookieList.